The view binding fields for the home tabs screen and the guide pager screen have names that don't match the view IDs they hold. For example, the field bound to the ad container is called headerLayout, and the one for the ad icon is backImage. This makes it easy to hand the wrong view to the ad code. The binding names should match the layout IDs everywhere they are used.

In TabsBinding, bind looks up R.id.adContainer, R.id.adIcon and R.id.homeHeader, but it stores them in fields named headerLayout, backImage and contentLayout. HomeFragment reads those misleading names. It gives binding.headerLayout to AdManager as the ad host, and it wires the touch listener, the ToolClickHandler and the initial GONE visibility onto binding.backImage. PagerBinding has the same problem: R.id.loading ends up in indicatorLayout and R.id.container in bottomLayout. The risk is real because the constructor takes the two FrameLayouts, and in PagerBinding the two ConstraintLayouts, in a different order from the field list. A swap would still compile and silently store each view in the wrong field.

I'm renaming the fields, constructor parameters and bind locals to adContainer, adIcon and homeHeader, and to loadingLayout and containerLayout. I'm keeping the argument order as it is, so this is purely a rename and behaviour doesn't change. I'm not reordering parameters, because that could cause exactly the swap I want to avoid. Callers need updating too: HomeFragment's AdManager argument and adIcon wiring, GuideActivity's visibility and click setup, and AdsTest, which looks up homeAd inside the container. That test should still find the ad view under adContainer and see it GONE. Other callers of these fields probably exist and still need a check.